The view model registration for CarouselDownloadableRemoteImageDialogViewModel, like the other view models, contributes bare class-keyed entries that Hilt's view model factory probably does not pick up as its own maps. This likely means these view models fail to resolve, or could clash with other class-keyed map bindings. Each view model's instance binding and key entry should land in Hilt's dedicated, qualified view model maps.

Right now the module has two entries. A @Provides @IntoMap @LazyClassKey boolean provide() records the class as a key; its comment says the value itself means nothing and only the key's presence matters. A @Binds @IntoMap @LazyClassKey binds() maps the same class to the ViewModel instance. Neither entry has a qualifier. They probably contribute to the plain class-keyed maps of boolean and ViewModel, not to the qualified maps the Hilt factory reads, so the registration either goes unseen or shares a map with unrelated bindings.

The fix is to add HiltViewModelMap.KeySet to the provide() method and HiltViewModelMap to binds(), and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I will keep the key and return values as they are. This is better than inventing a new qualifier, because Hilt's internals probably consume exactly these. Both entries must carry the same LazyClassKey. Every other *_HiltModules class needs the same change, or those view models stop resolving. A test should confirm that requesting this view model through Hilt's factory succeeds.